The news bottom-buttons binding finds the "latest news" button by a hard-coded numeric view id. If resource ids are renumbered, that lookup stops matching and building the holder fails. The button should be bound through the app's resource id constant, so it keeps working whenever resources change.

Right now `TemplateNewsBottomButtons_ViewBinding` calls `Utils.findRequiredViewAsType` with the literal 2131362114 for `mButtonNewsLatest`. That matches only a view whose id is exactly that number. The number is fixed at one build's resource numbering, so any change to the resources can shift it. Because the lookup is required and typed, a shift either throws for a missing view or finds the wrong view and fails the `ManuButtonView` type check. Pointing the lookup at `R.id.button_News_latest` and importing `com.mu.muclubapp.R` makes the compiler track the real id. I am doing the same conversion in the other binding classes, such as `TemplateFooter` and `NowFragment`, rather than trying to pin resource numbering.

The constant has to exist in the generated R class and belong to the `ManuButtonView` in this template's layout. I still need to check that. The old-news button (2131362115) and the parent layout (2131363409) are still literal ints in this file and need a look too. A test should inflate the template and build the binding, then check that `mButtonNewsLatest` is a non-null `ManuButtonView` and that no exception is thrown.